When a user fills in a street address on the pickup/drop-off screen and then switches to airport (or the other way round), the result handed back still carries the fields of the kind they left. An airport pickup comes back with the earlier street, city and postal code, and an address can come back with a stale airport, airline and flight number. Downstream this ends up as a booking that has both an address and an airport. The result should only carry the fields that belong to the kind the user finally chose. The fields of the other kind should come back empty.

Right now the method that builds the result intent reads `airportButton.isChecked()` into `airport`. It uses that flag for `TYPE_ADDRESS_ON_MAP`, for the coordinate and for the flight time, but it fills every other extra without checking it. It copies the landmark, street, building, city, state and postal code text views, and `countryText` too. It also copies `airportName`, `airportCode`, `airlineCode`, `airlineName` and `flightText` directly. The hidden half of the form keeps whatever the user typed or picked earlier, so it leaks into the result. That is the cause: the views outlive a toggle between the two kinds.

I could clear the other half's views and fields when the radio button changes. That would lose what the user typed if they toggle back, and it spreads the fix over every listener. It is simpler to decide at the one point where the result is assembled. I will add a small static helper, `held(shown, value)`. It takes a CharSequence, so `getText()` results and the plain String fields both fit, and it returns `value.toString()` only when the field belongs to the chosen kind. Otherwise it returns an empty string. Address fields and `COUNTRY_CODE` are held on `!airport`. Airport name and code, airline code and name, and flight number are held on `airport`. Notes, meet point, coordinate and flight time stay as they are.

One edge case: the airport strings may be null if nothing was ever picked, so the helper treats null as empty. Callers now get an empty string in those cases, not null. Callers that test for null rather than emptiness still need a look. Country code falls in with the address fields, because an airport result should not carry a country from an old typed address. I am unsure whether anything downstream relies on that country for airports, and that also needs checking.

The test for the location screen already picks an airport after an address and checks the airport and airline extras. It should also assert that `STREET_ON_MAP` comes back as an empty string, which pins down that the previously chosen street no longer leaks. A mirror case, address chosen after an airport with an empty `AIRPORT_CODE_ON_MAP`, would be worth adding as well.